When Retrascope is launched from the IDE, the engine configurators can only hand over extra settings as a single free-form text value, such as " --target  no-such-type". Today the tool has no way to accept that. The words never reach the normal option parsing, so users cannot set targets or engine options from the IDE. The command line should accept this free-form value, split it into words on whitespace, and treat those words exactly as if they had been typed on the command line in that position.

Right now `run` feeds its `args` straight into option parsing against `getOptions()`. That only knows `TARGET_PARAM`, `TOOL_DEBUG_PARAM`, `HELP_PARAM` and each engine's own parameters. A single string that contains several options goes nowhere useful. It cannot be taken as the options it holds, because the parser sees one token. So I need to expand the value before parsing. I'll rename the parameter to `commandLine` and derive `args` from it, so the rest of `run` stays the same.

I'll do the expansion as a plain pass over the array rather than parsing twice with commons-cli. A second parse would lose where the words sit and would mix the two parse results in an awkward way. On the literal `--arguments` followed by a value, the pass replaces both with the value trimmed and split on `\s+`, and drops empty words. The trim and the empty-word check cover leading and doubled spaces like " --target  no-such-type", as well as a value that is all blank. A trailing `--arguments` with no value is left as it is. I still register the option in `getOptions()`, so usage output lists it and a leftover unexpanded token doesn't turn into an "unrecognized option" error.

There are edge cases I'm knowingly not handling. Only the `--arguments value` spelling is matched, so `--arguments=...` is not. There is no quoting, so a word with spaces inside can't be passed. I should check whether the IDE ever sends those forms. For the test, I'll change the unknown-target case to go through `--arguments` with extra spaces. It should still return 1 and report "unknown target 'no-such-type'", which shows the words joined the command line in place.